The in-app browser exposes a JavaScript object called "meldano" that lets any loaded page ask for the device location or open the image picker. Today any page can use it, including third-party sites reached by following links, so a page we don't control can trigger location requests or the gallery. Location and image selection should only be available to pages from our own site (same host as the app's configured base address) and to local file pages. Also, when reading a picked image fails, the page currently gets no reply and is left waiting. It should get an empty result.

Right now `PageClient.getLocation` and `UploadJsInterface.selectImage` hop onto the UI thread and immediately start `BaiduLbsUtil.requestLocation` or `PictureSelectorUtil.openImageGallery`. Nothing looks at which page is calling. Non-http links go to DeepLinkRouter, but ordinary http(s) navigation stays in this WebView, so the interface is reachable from whatever site the user ends up on.

I'll add a small helper that reads `webView.getUrl()`, parses it with `Uri`, and accepts the page in two cases. One is a `file` scheme. The other is a host that matches, case-insensitively, the host of `AppConfig.getBaseUrl(context)`. Both interface methods call it as the first thing inside their `runOnUiThread` lambda. That placement matters because `getUrl()` should be called on the UI thread, and the `@JavascriptInterface` methods run on a private background thread of the WebView. I considered adding and removing the interface as navigation happens, or tracking trust in the navigation callbacks. Both are more fragile than checking the current URL when the call happens, and a per-call check stays correct after redirects and back navigation.

Edge cases: a null `webView` or null URL means not trusted. A base URL that parses without a host yields null, and `equalsIgnoreCase(null)` is false, so nothing matches except file pages. Subdomains of our host are deliberately not matched. Scheme isn't compared for http hosts, so http and https on our host both pass. When content is loaded as raw html through the "content" extra, the reported URL depends on how it is loaded. That probably needs a look to make sure such pages still get the bridge if they need it. A refused call simply returns with no callback. That is acceptable because untrusted pages shouldn't learn more.

Separately, in `onMediaSelected` the catch block only logs. I'll also call `onImageSelected` with `null` there, so the page's callback always fires. The class comment should mention the restriction. Tests should pin down four things: a page on another host calling `getLocation` or `selectImage` triggers nothing, a page on the base host and a file page both work, host comparison ignores case, and a failure while building the image result delivers `null` to `onImageSelected`.